Ad logging from the banner presenter is broken. Its log helper sets a tag and dispatches, but never passes the message text, so banner ad events show up with no content. Messages should actually appear under the "ADS:" tag so banner load and revenue issues can be diagnosed.

In BannerPresenter the companion's log(message) calls AppLogger.tag("ADS:") and then LogDispatcher.dispatch(). The message parameter is never used, and the existing comment says so outright. Every call site thinks it is logging something, but the text is dropped. I want the message emitted at debug level under the same "ADS:" tag. I'll do that with Timber, through Timber.tag("ADS:").d(message), because it takes tag and message in one call. Patching the AppLogger/LogDispatcher pair would keep a two-step API whose pairing of tag and message I can't trust.

That makes the logging imports dead, so they go, along with the bannerstrip.BannerStripViewHolder import. BannerStripViewHolder is still a constructor parameter, so the class probably now resolves from the banner package. I need to confirm that, and also that Timber is a dependency and that a tree is planted somewhere. Without a planted tree the output is still silent. I should also check whether other callers use AppLogger the same broken way. A test should plant a recording tree and assert that log's text arrives with tag "ADS:" at debug priority.